OfferDetailFragment has a few local names that read poorly and make the code harder to follow. The scaled share drawable that goes on the toolbar's talk item is called "button", although it is an icon. The JSON results of the redeem and use requests are called "rJson", which says nothing about what they hold. One catch clause spells out the full java.lang package of NumberFormatException for no reason. Tidy these up so the fragment is easier to read. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In the toolbar setup, AppUtils.scaledDrawableFromResource builds a Drawable from R.drawable.share at 0.6 in both directions, and the result is passed to the talk menu item's setIcon. The variable is named "button", which misleads the reader, since the value is an icon and not a widget. I rename it shareIcon. That matches the comment right above it and the resource it comes from.

The redeem path and requestUse both store the result of JsonFetcher.fetchJson in a variable called rJson and then read a boolean key from it, "redeemed" or "used". I rename both to response, because each one is simply the server's reply to that request. Each variable is local to its own try block or method, so the two renames cannot collide with each other. In requestUse the variable is declared null before the try, and I keep that structure as it is. The comments that point out that a missing key throws JSONException stay correct, because getBoolean is still the call being made. I still need to check that no field or outer variable named response or shareIcon is shadowed in those scopes. If one is, the rename could quietly change which value gets read.

The catch of java.lang.NumberFormatException becomes just NumberFormatException. java.lang is imported implicitly, so this is purely cosmetic. Unless some class in this package is also named NumberFormatException, which I should confirm, the same exception is caught. No other file refers to these locals, so nothing else has to change. No new test is needed. Compiling, plus the existing coverage of the redeem and use flows, should show that couponStatus is still set the same way.